In the view binding's bind method, the local variable holding the cast root LinearLayout is called `root`, even though it fills the `llRoot` field. Next to the private root field this reads confusingly. Rename it to match the field it feeds, without changing behaviour.

Right now bind casts rootView to LinearLayout and stores it in a local called `root`. That local is then passed to the MineFragmentHomeBinding constructor in the slot for the llRoot field. The first constructor argument is also rootView cast to LinearLayout, and it becomes the private root. So the name `root` reads as if it were that private root, when it is really the llRoot value. The comment before the return even has to explain that rootView reaches llRoot "through root". Every other local in bind is named after its view id, such as llService and imgHead, so `root` is the odd one out.

I'll rename the local to llRoot and pass llRoot in the same constructor position. The argument order and the cast do not change, so both fields still hold the same view, and the ClassCastException behaviour in the earlier comment stays as it is. I'll also trim the return comment so it no longer mentions the intermediate name. No other code in the file should need to change. A test only needs to confirm that the binding's llRoot and its root view are the same object.